TrackingEventReporter is hard to read because many types are spelled out with full package paths in its fields, constructor parameters and send helpers. The two constructors are also inconsistent: one uses fully qualified names and the other uses short names for the same types. The two places that send a line-item event or an ad-unit event reach the sender through an outer-class `this` qualifier that adds nothing. The class should read cleanly and consistently, using the simple type names throughout, with no change in behaviour, in public fields, or in constructor signatures.

Right now the class declares `sessionInfo`, `httpSender`, `eventReporter` and `executor` with fully qualified types such as `app.mediation.instantiation.SessionInfo` and `app.diagnostics.HttpSender`. The first constructor repeats those long names. The second constructor already mixes short `SessionInfo` and `EventReporter` with qualified `HttpSender` and `RetryingRequestExecutor`. The short names therefore probably already resolve, through imports or the same package, to the same types. The two send helpers build a proto event and then call `sendAsync` via `((app.diagnostics.OkHttpSender)app.diagnostics.TrackingEventReporter.this.httpSender)`. The `TrackingEventReporter.this` qualifier is pointless in an ordinary instance method because `httpSender` is already the field.

I plan to change only names. I'll switch each qualified reference to its simple name and make the casts `((OkHttpSender) httpSender)`. Before relying on this I still need to check the imports and package declaration. `HttpSender.ResponseCallback` already appears unqualified in the helper signatures, but `OkHttpSender` and `RetryingRequestExecutor` need their own check. Each must either be in the same package or be imported, and no other type with the same simple name may be imported.

I'm keeping the downcast to `OkHttpSender`. It means a non-OkHttp `HttpSender` would fail at the cast. Dealing with that belongs in a separate change, not this cleanup. Public field types and constructor signatures stay the same, so callers need no edits. A test should build the reporter with both constructors and show that a line-item event and an ad-unit event still reach `OkHttpSender.sendAsync` with the same URL and callback as before.